The app host that drives our Robolectric runs falls short of a real device in several ways. When an activity started for a result finishes, its result never reaches the activity that asked for it, so tests such as the login-then-play flow deliver it by hand. A touch is sent straight to the view instead of through its window, it only works by id, and there is no way to swipe a pager. Back ignores an open dialog. The framework clock starts near 1970, so "today" checks fail. Tests and the start steps need device-like behaviour here.

Right now, when the loop in the host sees that the top activity is finishing, it pops it, runs pause, stop and destroy, then restarts and resumes the one below. Nothing carries the finished activity's result code or data back. That is why the video navigator test has to grab the login activity, check its result, and call receiveResult on the main activity's shadow itself before settling. I want the host to do this step, so that test can go back to a single login call and simply check that the player opened.

The danger is delivering a result to an activity that never asked for one. Robolectric's ShadowInstrumentation records the target and request code for each intent it started, but getTargetAndRequestCodeForIntent is not public, so I reach it by reflection and read its requestCode field. A negative code means a plain startActivity, and then I deliver nothing. If the reflection fails I throw an IllegalStateException, because silently skipping would hide a broken harness. I still need to check what that lookup does for an intent it has no record of. The order follows a device: restart the activity below, hand it the result, then resume it, so onActivityResult runs before onResume. I keep the destroyed activity with get() so its intent and its shadow's result code and result intent are still available.

Touch currently sends down and up to the view itself at (10, 10), which skips the window's own dispatch and cannot express movement. I am sending the events to the root view instead, at the view's position from getLocationInWindow, so parents see them the way they would on a device. The same path gives me swipe: for a left swipe the finger starts at 7/8 of the width, for a right swipe at 1/8, and it moves an eighth of the width per step over six MOVE events, 3/4 in all, before UP. A pager only scrolls while it is drawn, through computeScroll, so after a swipe I draw the root into a bitmap-backed canvas for 60 frames and idle the main looper 16 ms between frames. A plain touch skips that loop. If find returns null I throw an IllegalArgumentException naming what was looked for, rather than an NPE later. I am changing the parameter to id or text; find probably matches text already, as tap does, but that needs a look.

Back goes straight to the activity today, which is wrong when a dialog is open. I take ShadowDialog.getLatestDialog() and, if it is still showing, call its onBackPressed; otherwise the activity gets it as before.

For the clock, SystemClock's wall time in Robolectric sits near the epoch, so DateUtils.isToday and similar checks are false. At host setup, right after the TV touch-mode line, I set it from System.currentTimeMillis().

Outside this file, the start runner should accept touch and swipe steps; swipe splits on its last space into the target and the direction. Tests should pin down that the login's result reaches the start page and it plays, that an activity opened without a request code gets no result, that a swipe turns a pager page, that back closes a showing dialog before leaving the activity, and that a date from now counts as today.